The card-game AI code has several spots that look like bugs when they are not, which slows review and invites bad "fixes". Byte counts are compared against explicitly cast byte literals, one fallback return uses a literal with a leading zero that reads like octal, and one branch assigns a variable that appears to have no effect. I want these spots tidied so the intent is obvious at a glance and the comments no longer need to explain the quirks. The game's behaviour must stay exactly the same: same moves chosen, same tracked cards, same diagnostic codes.

Inside MinDostMast, for each rank (the В, Д, К and Т blocks under Wh == 2), the code calls KolCrds(Bito, KnowMan, ...) for the four suits. It then appends two, one or zero copies of that card to KnowMan, advancing OchKnow, depending on whether the count is 0, 1 or higher. Every one of these sixteen pairs of checks compares the byte ArMastKol against (byte) 0 and (byte) 1. Java promotes both sides of == to int, so the casts do nothing. They only add noise to an already very repetitive block and hint that something unusual is going on with the types.

I'll drop the casts and compare directly against 0 and 1. The result is the same for every byte value, including negative ones, because promotion happens either way. The branches stay exactly as they are. Zero still appends two entries and one still appends one. Any other value appends nothing, which the comment above the В block already describes. I'm not merging the sixteen copies into a loop or helper here. That would be a bigger restructuring with its own risk, while this pass only aims to make the existing lines read honestly.

Further down, the fallback after the ace checks does NumTest="X-00"; return 01;. The literal 01 is octal syntax, and the comment currently has to explain that it equals decimal 1. It works, but it is a trap. Someone copying the pattern with 08 or 09 would get a compile error, and 010 would silently mean 8. I'll write return 1 and shorten the comment to say that no rule matched and card position 1 is returned. NumTest stays "X-00" so the diagnostic trace is unchanged.

The third spot is in the Hod == 1 handling, in the block guarded by YY == 3 & Och <= 48. There, YY is set to 1 immediately before XX = (byte)(Hod + 30) and the following block that saves HodWas = Hod. The assignment to YY looks dead. Before removing it I need to confirm that nothing later in that block, or after it before YY is next assigned, reads YY. If something does, for example a subsequent YY check in the same pass, removing it changes control flow and I must keep it. My working assumption is that it is overwritten or unused. I'll only remove it once I've checked every later read of YY in that method.

Edge cases are mostly about making sure nothing moves. For the comparisons, a KolCrds result of 2 or more must still fall through both ifs. For the return, callers receive 1 exactly as before. For YY, the risk is any path where the stale value 1 mattered. That includes loop conditions that test YY, and code after the block that branches on YY == 3 again, which would now see 3 instead of 1. That last case is the one I most need to rule out.

A test should pin down three things. First, that KnowMan and OchKnow end up identical after the Wh == 2 path for counts 0, 1 and 2 of a given card in Bito. Second, that the no-rule-matched path returns 1 with NumTest equal to "X-00". Third, that a game state reaching YY == 3 with Och <= 48 produces the same XX, HodWas and subsequent move as before. Replaying a few recorded game sequences and comparing the moves chosen would cover all three.